MediaButtonCallback overrides MediaSessionCompat.Callback methods through the unclear names b, d and e. Because of this the new PlayService cannot forward its notification button broadcasts to the callback by name, and readers cannot tell which session event each override handles. The callback should override the real Callback methods so that custom actions, play and pause are clearly wired to the session.

Today the callback has three overrides. b(btn) takes an action string and dispatches the BTN_PLAY and other button strings to PlayService.Companion.instance. d() and e() both call togglePlayPause() when an instance exists. The new PlayService registers this object through setCallback on its MediaSessionCompat. Its button BroadcastReceiver calls mediaButtonCallback.onCustomAction(intent.action, null), so the custom-action handler has to be the real onCustomAction(String?, Bundle?), which means importing Bundle. By matching the current KDoc, b maps to onCustomAction, and d and e map to onPause and onPlay. I am only renaming them. The bodies stay the same, and extras are ignored because the receiver passes null.

Both onPlay and onPause still toggle, so a pause event arriving while playback is already paused would start playback. I am keeping that behaviour as it is and only updating the comment to point at onPlay(). A test should check that onCustomAction with each BTN_* string reaches the live instance, that an unknown string or a null instance does nothing, and that onPlay and onPause each call togglePlayPause once.